In ZipAligner, the check that decides whether an entry's data gets aligned compares the compression method against a bare 0. Readers have to know that 0 means "stored" to follow it. The check should say outright that only stored (uncompressed) entries are aligned, with behaviour unchanged.

ZipAligner copies each entry unchanged. It reads the method from the headers and, when the method is 0, rebuilds the extra field so the data starts on a boundary. That boundary is PAGE_SIZE for ".so" names when pageAlignLibs is set, and the configured alignment otherwise. Compressed entries keep their extra field as it is, apart from whatever later code does to them. The literal 0 is correct, since the zip format defines 0 as stored. But the intent is hidden, and the check sits next to other raw numbers such as the header offset 30 and the size read at offset 20. A reader could easily mistake the 0 for one of those layout constants.

I plan to compare against java.util.zip.ZipEntry.STORED, which is the JDK's name for this same value. That means one new import and no change in behaviour. I prefer it to a private constant because it reuses the standard name the zip API already exposes. The method variable stays an int read from the header, so the comparison works as before. Existing tests should still pass. The ones worth keeping are that a stored ".so" entry is page-aligned when pageAlignLibs is on, and that a deflated entry's extra field is not touched by the alignment step.